MyAppication has a nested Companion class whose get() only forwards to the static getInstance(). Java code has to write MyAppication.Companion.get(). Kotlin code needs the odd MyAppication.Companion!!.get() form, plus a comment explaining it, just to reach the Java field and not the nested class of the same name. Callers across fragments, activities, ApiManager and tests should get the application instance one plain way, and the redundant wrapper should be gone. Behaviour must stay the same, including callers that handle a missing instance.

Right now MyAppication keeps a private static instance and exposes it through getInstance(). Next to that it declares a public static field named Companion, of a nested class also named Companion, whose synchronized get() does nothing but return getInstance(). Java callers such as HomeFragment (in its recipe and news click handlers and in the logged-in check), RecipesFragment, RecipesListFragment and ApiManager go through Companion.get(). The Kotlin NetworkActivity has to write Companion!! because the field and the nested class share a name. The extra layer adds no behaviour beyond that synchronized modifier, and it makes every call site harder to read.

I plan to delete the Companion field and class outright and point every caller at MyAppication.getInstance(). I could keep Companion as a deprecated shim instead, but nothing outside the project probably depends on it, so a clean removal is simpler. The one difference is that get() was synchronized on the Companion object and getInstance() may not be. I still need to check that the instance is set once in the Application lifecycle, so dropping that lock changes nothing in practice. Null handling stays the same at each site. HomeFragment keeps its application != null guards, and a null instance still means a click does nothing and leaves loggedIn null. ApiManager keeps appending "null" when there is no instance, and NetworkActivity keeps its ?. calls. RecipesListFragment also calls RecipesAdapter2.Companion.getRecipeType(), and that call should move to a static getRecipeType() as well, which means the adapter itself needs checking.

Every reference has to go at once or the build breaks. That covers the test classes AdsTest, DetailBookmarkTest, SearchActivityTest and CategoryListsTest, which also fetch the app this way. The existing tests are the check here. Ad slots, banner auto-open, bookmark detail screens and ad-gated navigation should all behave exactly as they did before, reached through getInstance().